In the interstitial screen, if the price events stream fails, the error is silently swallowed. Nobody can tell why prices never appear. Failures in loading prices should at least be logged with the underlying error, so the problem can be diagnosed from device logs.

In InterstitialActivity, the subscription to observePriceEvents runs on the io scheduler and delivers results on the main thread. Each emission goes to the view model as InterstitialAction.PricesLoaded. The error handler is an empty lambda. It keeps RxJava from routing the failure to its global error handler, but it also throws away the throwable. A broken price fetch therefore leaves the screen without prices and leaves no trace.

I'll keep the error consumer in place and have it call Log.e with the class's simple name as the tag, a short message, and the throwable, so the stack trace is kept. Using javaClass.simpleName means each concrete subclass of this abstract activity logs under its own name. I'm not adding a new InterstitialAction for the failure. That would mean changing the view model and the UI state, and logging alone is enough to surface the problem. The only other change is importing android.util.Log. No behaviour changes beyond the log line.